When a sign, open or export command is run from the command line and ends with no window open, the program keeps running with nothing on screen to close. Such a command should end the program. An export started with no window open should also ask for the licence first, as the first window does.

Today the sign command creates a document from the given files, the open command opens each file, and exportFiles exports the files of each container to a chosen folder. None of them checks what is left afterwards. If no frame is open at the end, for example after an export, an empty file list, or files that were skipped, the process stays alive with nothing the user can close. The export path also never shows the licence dialog, because it opens no window.

I'll add one small helper that calls SignAnywhere.exit() when AppFrame.hasFrames() is false, and call it at the end of each command. This is simpler than placing an exit inside every branch. I'll move the current export body into a private method. Its early return for an empty list then can't skip the exit check, and the public wrapper can show LicenseDialog.showIfChanged(null) first, but only when no frame exists. Tests should pin down two cases: a command that leaves no frame exits, and one that opens a window keeps the program running.